The product detail screen no longer builds against the rest of the app. Its base-class hook, its JSON helper calls, and its reads of the product's name and seller no longer match the current shared base class, JSON wrapper and product model. Its string resource reference also does not resolve. The screen should compile again and behave as it does today: the product header shows the name, the seller's VAT number (or an empty value) and the seller's logo when one exists, and products and purchases still pass correctly to the purchase and ticket detail screens.

Right now ProductDetailFragment overrides requiresLogin() to return false. It calls GsonWrapper.get() to read the "key_product" argument and to serialize the product or purchase for TicketPurchaseFragment and TicketDetailFragment. It reads product.vendor?.vatNumber, product.vendor?.logoUrl and product.name. It uses R.string.vat_number_x, but nothing imports R into package unnamed. The sibling fragments have moved to newer names. TicketInfoFragment overrides shouldCheckAppStatus() to return false, and TripDetailFragment uses GsonWrapper.getOrCreateGson(). So the old names here probably no longer match BaseFragment, GsonWrapper or Product, and the build breaks.

I'll keep the fix small: override shouldCheckAppStatus() with the same false result, switch every GsonWrapper.get() to getOrCreateGson(), read the seller through product.getAgency() and the name through product.getName(), and import it.fenvivo.generic.R. I could add local shims with the old names, but that would keep two spellings alive across fragments that already use the new ones. Keeping false carries over what the screen returns today. Whether shouldCheckAppStatus means the same thing to the base class as requiresLogin did still needs a look in BaseFragment.

The behaviour around these calls has to stay put. A "key_product" argument still wins over a purchase. A missing seller still gives an empty VAT string through ?: "", and the logo is still only loaded when the URL is non-null. Serialization must use the same Gson instance on both sides. The receiving fragments parse "key_product" and "key_purchase", so they should also use getOrCreateGson(); I need to check that, or the round-trip may differ if the two sides configure Gson differently.

A test should pin down a Product round-trip through the bundle into TicketPurchaseFragment, with and without "key_quantity", and a Purchase round-trip into TicketDetailFragment. It should check that the VAT number in the title is empty and no logo load happens when getAgency() returns null. It should also check that shouldCheckAppStatus() returns false.